The interstitial ad code refers to the Google Mobile Ads classes through opaque names such as k_2, e_2, and methods like b(), d(), c(), f() and h(). Nobody can tell what loads, shows or reloads an ad. The ad code in the app should use the real SDK types and method names so it can be read and maintained.

In App, the fields interstitialAd and adRequest are typed as c.e.b.e.a.k_2 and c.e.b.e.a.e_2. The first load happens in onCreate through interstitialAd.b(adRequest). The comment there notes that the ad reloads itself only after it closes. These types are the SDK's InterstitialAd and AdRequest under unclear names. Elsewhere the mapping is b to loadAd, d to setAdUnitId, c to setAdListener, f to show, and in the listener h to onAdClosed and q to onAdFailedToLoad. SplashActivity already injects com.google.android.gms.ads.AdRequest, so the two naming schemes are already mixed.

In this file I switch the field types to InterstitialAd and AdRequest with imports, and call loadAd instead of b. Behaviour has to stay exactly the same: one initial load here, with later reloads coming from the listener. Because injection binds these types, InterstitialAdFactory, InterstitialLoadListener and every fragment or activity that injects them have to move over together. Otherwise the injected types won't match. A test should confirm that onCreate issues one load with the injected request, and that closing the ad triggers a reload.